Several test classes each carry their own copy of the same setup: if no wmt.settings file is given, create a temporary settings file and point wmt.settings at it. Keeping these copies identical is error-prone. The tests should share a single implementation of this behaviour, with no change to what they do.

In UploadThreadTest's setup, after starting the DeviceStub, the code checks whether the wmt.settings system property is null. If it is, it creates a temp file named like "settings…properties", marks it deleteOnExit, and sets the property to its path. Only then does it write HTTP_PORT into AppSettings. CircuitGroupsTest, PreferencesTest and AlarmsTest repeat the same block, some in @BeforeClass and some in @Before. A fix to one copy could easily miss the others. I'll put the block into a small final class in wmt.common.app with one static method that throws Exception, and call it from each test.

The guard must stay exactly as it is. A wmt.settings already given from outside is left alone, and repeated calls in one JVM reuse the first temp file, so per-test @Before calls stay cheap. The call still has to run before AppSettings.getInstance(), since that probably reads the property when it first loads. Where java.io.File is no longer used, the import goes. UploadThreadTest still needs File for the DeviceStub path, so it keeps that import. There is no new logic to pin down with a test; the existing tests passing is enough.